The selected-account toolbar exchange still depends on the old `shared` toolbar contract and its formatting extensions. It also reads the currency through the old `code` property. The account models now expose `currencyCode`, and the toolbar contract now lives in `app.core`. The exchange needs to build against these current contracts and keep showing a formatted balance or equity, or a dash when no value is available.

Today `SelectedAccountToolbarExchangeImpl` imports `ToolbarExchange`, `format` and `formatOrDash` from `shared`. It formats money by chaining `formatOrDash()` and then `format()` on the metric value, and it passes `displayCurrency.code` into both `ToolbarStateMargin` and `ToolbarStateCash`. The toolbar interface now lives in `app.core`, and its state type is `na2<ToolbarState>`. `ToolbarState` itself exposes `currencyCode`. Elsewhere the account model's currency is read as `currencyCode`, so `code` is probably gone from that type too.

I will switch the import to `app.core.ToolbarExchange` and read `displayCurrency.currencyCode`. For formatting I will use `ClientDecimalConverters.formatOrDash` through `?.let(...)` instead of the two extension calls, on the assumption that this converter returns the final display string in one step. That needs a check. I will keep the trailing `?: "\u2014"` so a missing EQUITY metric, or a missing balance metric, still shows an em dash. The cash and margin branching on `cashType` stays as it is. A test should cover three things: a margin account shows formatted equity, a cash account shows formatted balance, and an absent metric yields the em dash, with the currency code passed through unchanged.